On the call details screen, loading a call recording blocks the UI thread while the audio downloads and prepares. If the recording URL is fetched a second time, for example after the auth token reloads, playback breaks: the player is no longer idle, so the recording never becomes playable. The same token reload can also stack a second block-reasons sheet on top of the first. After leaving the screen, the audio routing set for voice-call playback stays in place. Recording playback should load without freezing, recover on a reload, and leave audio routing clean on exit.

Right now `setMediaPlayerRecording` sets the stream type to voice call, calls `setDataSource`, then calls the synchronous `prepare()`. That last call fetches the remote URL on the main thread. Once the presigned URL arrives, `onSuccess` calls `updateProgressBar()` straight away. The doc comment admits that `setDataSource` works only in Idle, so a second call throws and leaves the player unprepared. A second call does happen: the `getTokenLoadState` observer runs `getCallData()` again each time the state returns to LOADED. That same observer also calls `setupBlockReasonsSheet()` again, which probably adds another compose view to the root.

I'll reset the player at the top of `setMediaPlayerRecording` so `setDataSource` always starts from Idle. Before the reset I remove the pending `mUpdateTimeTask` callbacks, because the progress task must not poll a player that is being reset. I also mark the view model as not playing and disable the play/pause button until the player is ready. Then I switch to `prepareAsync()` with an `OnPreparedListener` that re-enables the button and starts `updateProgressBar()`. That means `onSuccess` no longer starts the progress bar itself. Running `prepare()` on a background thread would also avoid the freeze, but it would add threading around a player the UI touches. The async API already fits this.

In the token observer I remove the existing `blockCallReasonsComposeView` from the root, if there is one, before rebuilding it. In `onDestroy`, after release, I call `AudioUtils.resetAudioRouting(audioManager)`. I still need to confirm that this helper resets speaker and mode the way `observeData` changed them. A test should check three things. First, two consecutive URL loads leave the player prepared, with the button enabled only after preparation. Second, repeated LOADED states leave exactly one sheet view. Third, destroying the screen restores routing.